The activity-updates test in TaskHandlerTest insists that the callback written into the request parcel is one specific internal status-callback class. It fails whenever the callback implementation changes, even though the wire format is still right. It should only check that a binder is passed.

Right now the test sends a request for transition type 7 and reads the remote's parcel. It expects 72, 1, 7, 1 and the intent, then asserts that the sixth value is com.google.android.gms.common.api.internal.StatusCallback. The remote only sees a binder at that slot, so the concrete class is an implementation detail. Pinning it makes the test brittle. I'll relax the check to `read[5] is Binder`, which still fixes the position and kind of object. I'll also confirm that the file imports Binder, and add the import if it doesn't.

The test also shares one TaskCompletionSource between the good request and the null-request call that should throw NullPointerException. If the first call completes that source, reusing it could fail for another reason or behave unpredictably. Giving each call its own fresh source keeps the two checks independent. The NPE assertion then pins only the null-request behaviour.